The flying "add to cart" image does not land exactly on the target view. The horizontal per-unit speed drops its fractional part, so the image falls short by up to nearly a pixel per time unit. The horizontal speed should keep full precision so the arc ends on the target.

In AddCartAnimation, vx is declared float, but its right-hand side divides an integer pixel distance by time. That distance is the x offset between the two views' centers. Because both operands of that division are integral, the quotient truncates before it is widened. A 305 px gap over time 100 yields 3 instead of 3.05, and the error grows with time, so the image misses endView horizontally. Casting time to float at that one division fixes it with the smallest change. I am not widening other operands or changing vy, which stays an int offset and is used as-is. If time can ever be zero, the division probably now gives infinity rather than throwing, which still needs a look.

The ay formulas need no code change. Because vx is float, vy + vx * time is already float, and each following division by time is float as well. The existing comment there claiming int truncation is wrong, so I am correcting it. I am also updating the vx comment to describe float division. A test should assert that a 305 px gap with time 100 gives vx of 3.05. It should also check that ay then lands the computed y(time) on vy.